In the import-failed files dialog, later pages of failed files do not show up properly when you scroll. Only the first row of each new page is announced, and the footer keeps its old status. Appended pages should show all of their rows, and the footer should reflect the new status.

Today setData replaces all rows when page is 1. For later pages it appends the list to mList but calls notifyItemInserted only once, at the old size. With a page of several items, RecyclerView believes a single row was added, so its item count drifts from the real list. The footer sits after the data rows and binds from the status that setData stores. It is never rebound, so it keeps showing the previous status, for example "loading" instead of "end". The doc comment even records the single-insertion behaviour as a known quirk.

I could call notifyDataSetChanged. But the page-1 branch is the full reset, and a targeted update keeps the scroll position and animations on appends. So I signal notifyItemRangeInserted(size, list.size()) and then notifyItemChanged(getItemCount()-1) for the footer at its new position. That last index probably assumes getItemCount is mList plus one footer, which still needs a check. An empty later page inserts nothing and only refreshes the footer. A test should page past 20 rows and assert the row count and the last rows, including the footer text at the end.